The hand-maintained view binding classes drift from the layouts they bind. The empty-state binding is named after "common empty view" rather than its layout, layout_common_empty_view. It also sits in an ad-hoc package next to other mismatched bindings. The wanted outcome is that each binding is named for the layout it binds, so readers can find it from the layout name. The square state view must keep compiling and binding its empty view as before.

SquareStateViewBinding holds its empty view as a CommonEmptyViewBinding field. Its constructor takes that type, and bind() calls CommonEmptyViewBinding.bind on the empty_view child before it looks up loading_view. That binding class is being moved into app.core.shopping.databinding and renamed LayoutCommonEmptyViewBinding, matching layout_common_empty_view. Its members do not change: rootView as a FrameLayout, emptyContentTv, and the same inflate and bind contracts. So this file needs only the type references updated: the import, the field, the constructor parameter, and the local variable in bind(). The old name is probably resolved today through the same package or an import elsewhere in the file, and that still needs a look.

I am not adding a compatibility alias under the old name, because keeping two names for one layout is the drift this work is meant to remove. Behaviour stays the same. The nested bind still runs before loading_view is checked, so a throw from it leaves loading_view unchecked, as the existing comment says. Other callers of the old name, and the sibling renames such as SwitchStoreTitleViewBinding, also have to change. A test should bind a real square state layout and check that emptyView.emptyContentTv is non-null and that loadingView resolves.